Several job test classes each define their own copy of the same two helpers: one reads a TextView's text by id from an activity, the other types into an EditText by id. These copies should exist once so that every test reads and types the same way and future tests can reuse them.

Today the abstract AppTest base already holds shared helpers, such as clicking a shown view and then idling the main looper. The activity-based text and type helpers, though, are repeated across ProfileJobsTest, FreightJobsTest, DriverAddressNoticeJobsTest, ExpressPayJobsTest, WalletJobsTest and AccountJobsTest. Some of these copies are private static and some are package-private static, but their bodies are the same. I will move one protected static version of each into AppTest, which means it needs the EditText import, and delete the local copies.

The overloads that take a Dialog or a View, in FreightJobsTest and ExpressPayJobsTest, stay where they are. They differ from the base methods by parameter type, so overload resolution still works. Because the base methods are protected static, subclasses can call them unqualified. Any other classes that call ProfileJobsTest.text or similar probably still need checking, and some further files probably change too. Behaviour stays the same, so the existing tests compiling and passing is the check.